The shared design-system components have moved to one naming vocabulary: test identifiers, text-field value and change callbacks, the loading state on buttons, and sheet height options all have new names, and some old options are gone. The message report sheet still uses the old names, so the conversation feature no longer builds against the current design system. Bring the sheet in line with the current component APIs without changing what users see or the test tags tests rely on. The sheet should also stop being part of the module's public API, because only this feature uses it.

Today `MessageReportSheet` is public and builds its UI with the design system's older parameter names. `SheetHead` gets `closeTag` and `backTag`. `REASONS_STYLE` passes `dragHandle = true` and `height = ModalHeight.Fit` to `SheetStyle`. Each `SectionList` passes `inset = true`. The comment editor takes `value`, `onValueChange` and `tag`, and the submit button takes `loading`. Neighbouring sheets such as the Telegram send sheet and the materials list are moving to the new names in the same pass (`testId`, `text`/`onTextChange`, `modalHeight`, `busy`), so this file has to follow or it won't compile.

The fix is a rename at each call site. I keep every test tag string exactly as it is: "message-report-close", "message-report-back", "message-report-comment" and "message-report-submit", plus the `testTag` modifiers on the reason lists. Only the parameter names carrying them change, so UI tests that look up those tags should keep working. For the editor, `text = draft.comment` and `onTextChange = report::type` keep the same binding, and `enabled = !draft.sending` stays. The submit button's `busy = draft.sending` keeps the rule the comment describes: the flag that locks the editor is the same one that makes the sheet non-dismissible and shows loading on submit. I also make `MessageReportSheet` internal, as `TelegramSendBody` is becoming, since nothing outside the feature should call it.

The two dropped options need care. `dragHandle = true` and `inset = true` have no direct replacement in what I'm writing. I'm inferring that the new `SheetStyle` and `SectionList` either show a drag handle and inset by default or no longer take these options. I still need to check their defaults. If inset is now off by default, the two reason lists and the block-author section would lose their inset look, and that would be a visible regression, not a rename.

For tests, I'd pin down that the reason rows, the agent reason rows, the close and back buttons, the comment editor and the submit button are still found by their existing tags. The editor should be disabled and the submit button busy while `draft.sending` is true. The sheet should not be dismissible during sending. The block-author row should still appear only when the author is not already marked blocked in the known map, including an author missing from that map.